The provider d1g only handles kind 0, the size chart country selector view model. Any request for kind 1, which the review submission flow uses, hits an AssertionError. The submit-reviews version gate needs a working provider so review submission can read that value from global config.

Right now d1g.get() builds a SizeChartCountrySelectorViewModel when b is 0 and throws AssertionError(b) otherwise. Kind 1 (c1, used at Q7 in the review submission path) is wired to this factory, so resolving it crashes. For that kind the backing provider a probably yields the GlobalConfig, and what the review flow wants is its submit-reviews version. So the fix is a second branch that casts a.get() to com.selsadex.feeds.model.GlobalConfig and returns getSubmitReviewsVersion().

I'm keeping the AssertionError fallthrough for any other kind rather than turning kind 1 into a bare default, as the sibling alc does. That way a bad index still fails loudly. The class comment also needs to describe kind 1 instead of "not known yet". If a supplies something other than GlobalConfig for kind 1, the cast fails, so that wiring still needs a check. A test should assert that kind 0 still gives the view model, kind 1 returns the config's submit-reviews version, and kind 2 throws AssertionError.